On the post details screen, comment rows can go wrong when views are recycled. A comment without a user name shows whichever name the reused row last had. A recycled header view that reaches a comment row other than row 1 is read as a comment row. Each comment row should show its own content, whatever view is recycled.

In getView, the branch for comment rows throws convertView away only when position == 1. That assumes the header view can only come back for row 1. The ListView can probably hand that view back for a later position too, for example after scrolling or after the data changes. The header carries no tag, so reading it as a ViewHolder then breaks. A position check describes where the problem is expected, not what it is. The real signal is the missing tag, so I discard any convertView whose getTag() is null. Declaring separate view types would be a larger change to the adapter's contract than this fix needs.

There is a second leak from reuse. When getUname() is empty, nickname keeps the previous row's text. I set it to an empty string in that case. HuaYiDetailsAdapter has the same gap and gets the same fix. A test should hand the header view back for a comment position other than 1 and check that a fresh comment row is built. It should also check that a comment without a user name shows an empty nickname.